The inbox widget code still talks about its tasks and theme through short, opaque aliases. The list item type is `mb4` and the theme is `kl2`. The item's id is read through `item.a`, and the background brush through `.q`. Anyone reading the inbox widget has to look up what these names mean before they can follow it, and the aliases add indirection for no benefit. The inbox widget should use the real `Task` and `AppTheme` names and their real properties, so it reads like the task widget does. Behaviour must not change.

Right now `vc4` casts `state.value` to `List<mb4>`, and both `ya` and `d02` take an `mb4` item. `mb4` is only a typealias for `Task`. In the same way, `kl2` is an alias for `AppTheme`. `Task.a` is an extension that returns `taskId`, and `AppTheme.q` just returns `backgroundBrush`. None of these add any behaviour. They only hide meaning, so the fix is to use the real names everywhere and then delete the aliases and the two extension properties. I could keep the aliases and only document them better. But that leaves two names for every concept, and the aliases are the whole reason the inbox code reads worse than the rest.

The change spans a few places. In this file, `vc4`, `ya` and `d02` switch to `Task`. In `AppUtils.inboxItem`, the parameter becomes `Task`, and the Intent data appends `item.taskId` instead of `item.a`. The surface's background cast becomes `AppTheme`, reading `backgroundBrush` instead of `kl2`'s `.q`. Once those uses are gone, the alias file can drop `mb4`, `kl2`, `Task.a` and `AppTheme.q`. Before deleting them, I still need to search the whole project for any other use. If one remains, the build will fail to compile and point at it.

Since `mb4` and `Task` are the same type, the generic cast on `state.value` stays the same unchecked cast as before. A test should pin down that the Intent data for each inbox item still ends in `id=` followed by the task's id, so each item keeps distinct data. It should also confirm that the inbox surface still uses the theme's background colour.